The confirm screen for saving a frequent service as a favorite no longer builds. It still reads the reference number through the old `referencia` property, which the reference model no longer exposes. The screen must again show the service reference and save the favorite with the correct reference value.

This fragment reads the reference in two places. The first is when the alias is non-empty and `presenter.saveFavorite` is called with `emitterFrequent`, the alias text and `reference.referencia`. The second is when the view is set up and `tv_ref_emitter_create_fav_service` gets its text. The reference model's property is now `reference`, so both reads fail to compile. Other fragments are being moved to renamed members at the same time, such as `getInitials`, `getDarkModeValue` and the `RewardAdapter` parameters. So I'm following the model's new name and not adding a Spanish-named alias back on the model.

Only the property access changes. The empty-alias check, the emitter title from `emisor.nombreComercial` and the click and editor listeners stay as they are. I still need to check for other uses of `referencia` on this type in the project. A test should confirm two things: the reference text view shows the reference value, and `saveFavorite` gets that same value as its third argument when an alias is entered.